When a promo text starts with the "@@" price marker, or has two markers next to each other, formatPricesInText inserts a formatted zero price into the output where there is really nothing. Empty pieces should stay empty, so only real numbers become formatted prices.

Today formatPricesInText splits on "@@" and sends every piece that passes isNumeric through ExchangeRateManager's formatAmountOptionalSign. The comment says an empty piece also passes isNumeric. The isBlank check then maps that piece to 0, so a formatted zero amount appears. A leading marker, as in "@@9.9@@ off", produces an empty first element from split, and adjacent markers, as in "a@@@@b", produce an empty middle element. The user then sees a stray zero price in front of the real one.

The narrowest fix is to require a non-empty piece before calling isNumeric. Empty pieces then fall through to the plain-append path and add nothing. I don't want to change isNumeric itself, because other callers probably rely on how it handles an empty string. That still needs a look. Whitespace-only pieces are not empty, so they behave as they do now. I'm also updating the comment to match the new behaviour. Tests should cover a leading marker, adjacent markers, and the normal "Now @@9.9@@ off" case to make sure it is unchanged.